After a shopper narrows the price range and then presses "clean" in the filter screen, the price bar does not go back to its full span. It keeps the last chosen bounds. Clean should reset the price labels to the full range of the new results.

Today cleanRangeBar moves the pins back to the full fetched bounds, and a rejected value is only logged. It leaves oldRangeBarLeftValueSelected and oldRangeBarRightValueSelected untouched, though. When the bounds refresh after the clean, the remembered selection probably gets reapplied inside the new bounds, so the left label stays at the earlier value, such as 35 €, instead of the new minimum. I could change the bounds-refresh path instead. That path most likely needs the remembered values so a selection survives ordinary refreshes, so I would rather clear the memory where the user explicitly asks for a reset. I zero both fields at the end of cleanRangeBar and extend its doc comment to say so.

The test first selects an option row and picks "Ferrant", waiting each time for the range bar to be shown, and checks that the left label reads 35 €. It then cleans and confirms the radio button is unchecked. It also checks that the labels read 12 € and 149 €, the new bounds in full rather than the last selection, and that there are 10 results.